When a speaker connects over BLE through TandemOverBleConnectionInitiator, its TandemHandler never gets onTandemReceived. The created and closed entry-point events seem to trigger each other's handling. A newly linked speaker should be reported as received, and a closed one as lost.

In the initiator, onEntryPointClosed holds the body that logs "onClosed Tandem" and, when TandemIdCreator gives a non-null DeviceId, probably reports the tandem as received. onEntryPointCreated holds the body that logs "onCreated Tandem" and reports the tandem as lost, skipping any tandem that yields no DeviceId. The two bodies are on the wrong overrides. So creating an entry point runs the closed-side logic, and the handler probably never learns of the new speaker until the link closes. I can fix this by swapping the two method signatures and leaving both bodies as they are. That moves each block of logic to the right callback and keeps the null-DeviceId guards. The log strings will then sit in the opposite method from their names, and that is worth a separate look.

For the test, I connect through connectOverBleAddress with a real DeviceIdProvider. I wait for identifierProvider to be set, serve the speaker, and assert that the first thing the handler sees is "received", not "lost".